When someone who has already used video calls in one room opens a different room on the same device, the video call does not reach that room's other person, because the device keeps its earlier call identity tied to the first room. Calls should always reach the person in the room that is open now.

Today VideoChat reuses the stored QuickBlox user whenever its full name matches the signed-in Parse username. That user was signed up with the tags of the room it was made for, so it keeps the first room's tag. Opponents are probably found through that tag, so a second room on the same device still looks for people in the first room. A simple fix is to make the existing reset condition wider: drop the stored user and sign up a fresh one when the username differs or when roomName is not the same as the saved "current_room_name". Rewriting the tags on the stored user might also work, but the reset path already exists and already handles sign-up. I still need to check that "current_room_name" is saved each time a room is entered. If it is not, every open would start a new sign-up.

The test should match the real order of events. Person c opens the second room on device-c so that c is registered there. Then a opens the first room, which stores a QuickBlox user for that room. Then a opens the second room on the same device. After the camera and microphone permissions are granted, pressing videoCallButton should start a call screen whose call_opponent_name is c, not b.